The activities and adapters carry boilerplate that newer Android tooling flags. There are redundant casts on findViewById results and single-use local AdRequest and Typeface variables. We want the same behaviour with less noise, so the lint warnings go away and the code is easier to read.

In ExitApp's onCreate, the banner is found with an explicit (AdView) cast. A throwaway AdRequest local named adRequestk is built and passed straight to loadAd. The two buttons and the GridView assigned to adGrid are also cast explicitly. With the generic findViewById signature, the target type is inferred from the assignment. That makes the casts redundant. The local request is only an extra name for a value used once.

I am dropping the casts and building the request inline inside loadAd. The call order and the views involved stay the same, so behaviour should not change. The same cleanup applies in F4ourth, S2econdActivity, MoreApps, F5ifth, the image adapter and TFU's typeface setup, so the codebase stays consistent.

I am not converting to view binding, because that is a larger structural change than this warning cleanup calls for. The generic signature probably needs a compileSdk of 26 or higher, and I still need to confirm the build targets that. Only the casts go. The view IDs and the views found stay the same, so the layout lookups do not change.

Nothing needs a new test. The check is that the project still compiles and that the exit screen still shows its banner, buttons and grid as before.